In MyBadgesAdapter, the horizontal layout manager for each badge row's nested RecyclerView sits in a variable called `ms`. The name says nothing about what it holds, so the row-binding code is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

When a badge type row is bound, the adapter takes the row's RecyclerView and creates a MyBadgesItemAdapter. It then builds a LinearLayoutManager from mContext, sets the orientation to HORIZONTAL and assigns it to the RecyclerView. After that it binds the item adapter and sets the type name from nameStringId. All of this works. The only problem is that the local is named `ms`, which is unclear and forces a reader to look at how it is used to learn what it is.

I'll rename it to `layoutManager`, matching the property it is assigned to. Inside this block the local shadows nothing that matters, because the assignment goes through `recyclerView.layoutManager`. I'm keeping `var` and the separate orientation assignment so the change stays a pure rename, with no restructuring such as a constructor argument. Nothing else in the file refers to `ms`, so no tests need to change. Existing behaviour is enough: rows should still scroll horizontally.